The flight status screen has three problems. When a query fails, the "正在查询,请稍候！" progress dialog never goes away, and the user is stuck with no result and no message. Queries containing Chinese text, spaces, '&' or ';' reach the server garbled, so the lookup returns wrong results. A flight record whose last field (the status) is empty can crash the list. A failed lookup should end the wait and show the usual "not found" text. Typed input should reach the server exactly as entered. Leaving the screen mid-query must not leave a dialog behind. The airport phone screen needs the same input and dialog fixes.

Right now flight_status_no_proc and flight_status_fromto each open a ProgressDialog, start a thread that builds the query URL from the EditText contents, and then create mHandler on the calling thread's Looper. getData runs MyHttpGet.HttpGet and posts a message only when the reply is non-null. handleMessage calls showList and then pd.dismiss. The javadoc on getData already says it plainly: a failed request posts nothing, so the dialog is never dismissed. That is the hang.

The fix for the hang belongs at both ends. getData should always post, with msg.obj set to null on failure. handleMessage then has to handle null. It should not call toString on it. Instead it substitutes a "0;;抱歉，没有查询到您需要的信息，请检查输入！" body and dismisses pd. I'm routing that through showList, not just dismissing the dialog, so the user sees the same not-found presentation as an empty server reply. I expect showList treats a leading "0" group that way, but I still need to confirm it against showList's parsing. I'm not adding a separate error path here. airport_phone already posts null results and maps them in its handler, so this brings the two screens into line.

There is a second ordering problem. mHandler is assigned after the thread is started, so a fast reply could reach sendMessage while mHandler is still null or still the previous query's handler. Creating the handler before starting the thread closes that gap. Looper.myLooper() is still taken on the calling thread, so messages still arrive there.

For the URL, the text is currently concatenated raw. Any '&' in the input would split the query string, and a ';' in the from-to case would break the separator between the two cities. Non-ASCII text is probably sent unencoded. I'll wrap each field in Uri.encode separately. The ';' that joins from and to stays literal, while a ';' the user types gets escaped. airport_phone builds its URL the same way and gets the same treatment.

For parsing, MSG_NO reads strTmp[9] and MSG_FROMTO reads strTmp[7], both as the last field. HttpParse probably behaves like a default split and drops trailing empty strings. If so, a record with an empty status comes back one element short and the index throws. Calling split("&", -1) directly keeps trailing empties, so those indices stay in range whenever the record has the full field count. A record with genuinely too few fields would still throw; that is outside this fix. I'll note the trailing-empty case in the existing comment.

Last, if the user leaves while a query is running, the activity is destroyed with the dialog still attached to its window. Both activities get an onDestroy that dismisses pd when it is non-null before calling super. A late reply may still reach handleMessage and call dismiss again, which I expect to be harmless, but it is worth watching.

Tests should check these cases:
- A failed HttpGet dismisses the dialog and shows the not-found text.
- Input containing Chinese characters, spaces, '&' and ';' arrives at the server intact, and from-to stays split on exactly one ';'.
- A MSG_NO record ending in an empty status field parses with an empty status instead of crashing, and the same holds for MSG_FROMTO at index 7.
- Finishing the activity during a query leaves no window behind.